Several screens refer to ad slot names such as rewardVideoSlot, bannerSlot, fullScreenVideoSlot, MUSIC_SLOT or DIET_AD_ID that ChannelConfig does not define, so they cannot find their slots. Each name should resolve to the right configured slot for its ad kind: splash, reward, banner, full-screen or native.

ChannelConfig holds the configured slot ids (firstAdSlotId through fifthAdSlotId) and analyticsAppKey, but not the names the screens use. I could rename every call site to the existing ids. Instead I add public static aliases in ChannelConfig, grouped by ad kind: one for splash, a set for reward, banner and full-screen, and DIET_AD_ID for native. That keeps the screens unchanged and puts the mapping in one place. adSlotKeyL takes analyticsAppKey rather than a slot id. That is unusual, so I need to check how its users read it.

Static fields initialise in textual order, and a source id declared below these aliases would be an illegal forward reference, so every source id must be declared above them or the class does not compile. analyticsAppKey is declared just above them. I still need to confirm where the slot ids are declared. The aliases also copy values once, when the class loads, so a later runtime change to firstAdSlotId would not reach them. A test should check that each alias equals its intended source value.